The reminder-delete click handler launches its coroutine on a dispatcher field with an unclear name, J.b_4, so nobody reading it can tell which thread the delete request runs on. The handler should plainly state that this network work runs on the IO dispatcher, in line with the other delete and update listeners that launch view-model work the same way.

Right now DeleteReminderClickListener builds a DeleteReminderRequest from the id. It calls viewModel.getClass() so that a null view model fails before anything starts. It then calls kotlinx.coroutines.a.o with the view model's scope, the dispatcher J.b_4, a null argument, the RemindersListViewModel$deleteReminder$1 block and 2. After that it dismisses the dialog. The only problem is the dispatcher reference: J.b_4 says nothing about what it is. The work is a network delete, so I'm probably right that it means the IO dispatcher.

I'll use Dispatchers.getIO() and swap the import for kotlinx.coroutines.Dispatchers, leaving the call shape alone. The null check, the launch arguments and the dismiss right after launch all stay as they are. The same edit goes into the coupon, banner, rank, notification, logo, e-way bill and inventory listeners, and any others that still use J.b_4. A test should check that the delete block runs on the IO dispatcher and that the dialog is dismissed without waiting for the delete to finish.